Robolectric Compose tests interfere with each other when they share a JVM. A Compose screen or coroutine left running by an earlier test can keep the next test's clock busy or leak state into it. Every Compose UI test should start from a clean main dispatcher, so that suites pass in any order.

Today each Compose test class declares a compose rule, and some also a StubServerRule class rule. Some are plain `createComposeRule()`. ShopBuyTest and DistJobsTest build it with a `StandardTestDispatcher()` so that replies resume on the Compose clock. Nothing resets or tears down the main dispatcher between tests. Work left over from one class can leak into the next. AnalyticsConsentTest and MessageCenterTest worked around this by turning off `mainClock.autoAdvance` and stepping frames by hand inside `waitUntil`. That is a per-test patch that every new test would have to copy.

I'd rather add one shared rule, ComposeDispatcherRule in the testing package next to StubServerRule, and declare it beside the compose rule in every Compose test class. ShopBuyTest gets it too, even though it already passes a test dispatcher. With the rule in place, the manual-clock workarounds can come out. DistRoutesTest's leaked `DistCtx.summary` is plain state, not dispatcher work, so it still needs an explicit reset. The tests should keep passing when the suite runs in a single JVM, in any order.